With the Cyber engine, starting a second URL can hang for good when the video view delivers the completion for a stop before its stopPlayback call has returned. The player never leaves the stopping state, and the new source never plays. Switching sources should work however the view orders that completion relative to stopPlayback. If the waiting thread is interrupted, it should stop waiting and drop the new source instead of looping.

When setDataSourceAndPlay finds the player in states 1 to 4 or 6, it calls doStop and waits on SYNC_Playing until the status becomes 0, 5 or -1. doStop sets skip_complete_message and then calls videoView.stopPlayback. Only after that call returns does it set mPlayerStatus to 6. If the completion callback runs while stopPlayback is still in progress, it probably sets a finished status and notifies SYNC_Playing. doStop then overwrites that status with 6. The caller takes the lock and calls wait() without checking anything first. The notify has already been sent, so the wait never ends.

I will set mPlayerStatus to 6 before stopPlayback, together with skip_complete_message, so the callback's status is the one that remains. Inside the synchronized block I will only call wait while the status is still 6, because the callback may already have run before the lock was taken. I considered a timed wait, but that only hides the missed signal and adds delay. An interrupt now just logs and goes back into the loop. Instead I will restore the thread's interrupt flag and return, which drops the new source. The comment above the loop needs to say this.

The test needs a BVideoView subclass whose stopPlayback calls super and then blocks on a semaphore. The completion listener, which forwards to cyber.mOnCompletionListener, releases that semaphore, so stopPlayback cannot return before the completion has run. I will put the view into the videoView field by reflection and play two paths in turn. Event 106 should count 1 and then 2 within the timeout. destroy runs in a finally block.